Several widgets write solid colours as raw ARGB literals, such as the selected indicator dot in the image carousel, which uses 0xFFFFFFFF. These are harder to read than the named platform colours. They should use named colours, with the same visual result, so the code reads more clearly.

In ImageCycleView, the indicator refresh loop builds a GradientDrawable oval for each child of indicator. It colours the dot at position 0xFFFFFFFF and every other dot 0x80FFFFFF. The opaque white is exactly Color.WHITE, so I can use the platform constant and import android.graphics.Color. Nothing changes at runtime because the int value is identical. The half-transparent 0x80FFFFFF has no named constant in Color. I keep it as a literal instead of building it through Color.argb, since a single alpha value doesn't justify a helper call.

The same cleanup runs across the widget package. ChangeTextIcon's default text colours become Color.BLACK, and PhotoPickerActivity's zero background becomes Color.TRANSPARENT. 0x66000000 also has no named constant, so it stays as a literal. Since the values don't change, there is no behaviour for a test to pin beyond the existing rendering. At most, a check could confirm that the selected dot is still opaque white and the others are still translucent.